The base page's confirm-dialog state is named as if it were about navigation and loading. The flag that says a confirm dialog (update offer, exit, delete bookmark) is showing is called `loading`, its query is `canGoBack()`, and the field that says which dialog it is is called `loadState`. Readers of the menu and page screens misread these checks as back-navigation logic. Rename the state so its name says what it is: whether a confirm dialog is showing and which kind. Behaviour must stay exactly the same.

In the menu canvas, `navigator.canGoBack()` is used in three places. It decides whether construction bails out when there is no item list. It decides whether keyPressed sends -6 and -5 to the confirm handling, where the value 1, 2 or 3 of `loadState` picks between openLink/reset, quit/clearView and deleteBookmark. It also decides whether paint draws only the icon overlay. In the page classes, `canGoBack()` just returns `loading`, and `loading` is only set to true next to `loadState` being set to 1, 2 or 3. So the flag has nothing to do with going back. It means "a confirm dialog is up", and `loadState` is the dialog kind. The names even mislead the comments here: one says "While the navigator can go back, only the confirm dialog is drawn".

I'm renaming in place rather than adding a new accessor beside `canGoBack()`. Keeping both names would leave two ways to ask the same thing, and the misleading one would stay in use. In the base page I rename the abstract method to `isConfirmShown()` and the fields to `confirmShown` and `confirmKind`. Every subclass, both canvases, the icon overlay switch and the tests then have to follow, or the build breaks. That is useful, because the compiler will find every remaining use. The comments that mention `loadState` get updated too. The "can go back" comment above the paint check probably wants rewording as well.

The only change in behaviour I could introduce is a dropped or swapped comparison, so the numbers 1–3 and the buttonIndex branches must stay identical. The existing update-prompt test should keep passing once it uses `isConfirmShown()` and `confirmKind == 1`. It should still check that FIRE on the prompt moves on to the list and that accepting passes the link to the host.